When a user starts WeChat sign-in from the login screen and then cancels it, or WeChat reports an error, the progress dialog stays up and the login screen is blocked. Every outcome of the WeChat attempt should close the dialog, so the user can try again or choose another way in.

Right now LoginUtil.wxLogin only passes completion to the caller. onError and onCancel only log, so LoginActivity's callback never runs on those paths. Even when it does run, a null result returns without dismissing the progress dialog shown before the call. Either way the dialog stays over the screen. I'll make onError and onCancel call loginCallback.onComplete with a null map, so the caller hears about every outcome. In the activity's onComplete I'll dismiss the progress dialog first, before the null check. The WeChat-user path (code 8) shows the dialog again while the login request runs, so the flicker is acceptable. Dismissing in one place is simpler than adding a dismiss to each branch.

The test stub needs a way to simulate a cancelled WeChat login. I'll drive it through the "stub.wechat.login" property and clear it in teardown alongside the other stub properties. The test should confirm that LoginActivity stays on top and that only one window is open, meaning no dialog is left behind.